The composed Silver parser lags behind the grammar in two ways. First, an aspect production signature cannot use `_` for a child the aspect does not need to name. Users must invent a throwaway name for every child, even though the core grammar accepts `_` in that position. Second, names with trailing primes, such as `foo'` and `foo''`, are deprecated, but this parser does not lex them as names. The parser should accept `_` in aspect signatures and should recognise primed names as single tokens, so that they get a clear syntax error.

The grammar builder registers each grammar area in its own static method, called in a fixed order before `g.start(CORE + "File")` and the layout declaration. Aspect signatures currently accept an `AspectRHSElem` in only two forms: a bare `Name` via `aspectRHSElemId`, or a typed `Name :: TypeExpr` via `aspectRHSElemTyped`. The easyterminal extension adds its own typed variant. Nothing takes an underscore. A user who writes `aspect production foo top ::= _ e` therefore gets a syntax error from this parser, even though the core abstract syntax has a node for an unnamed aspect child. I still need to confirm that `PaspectRHSElemNone` exists in `silver.compiler.definition.core` and that its constructor takes the origin and one child.

The fix is one more production on `AspectRHSElem` that takes `CORE + "UnderScore_t"` and builds `PaspectRHSElemNone(origin(s), c[0])`. I will register it next to the other element productions so the section stays readable. Order should not matter to the builder itself. I am reusing the existing underscore terminal rather than declaring a new one, because the same token already means "ignore this" elsewhere, probably in patterns. A second terminal with the same regex would create a lexical ambiguity that the lexer would have to resolve.

For the primed names, I will add a new `deprecatedNames` section with two terminals in the deprecation grammar. `IdTick_t` matches a lowercase-initial identifier followed by one quote. `IdTickTick_t` matches the same followed by two quotes. Both have the pretty name "identifier" and the classes `Silver` and `IDENTIFIER`, so keyword-reservation rules and error messages treat them like ordinary identifiers. No production in this composition uses them, which is deliberate. Their only purpose is to make the lexer consume `foo'` as one token, so the parse fails on that token rather than somewhere less obvious. That matches how the deprecation extension is meant to behave. I will call `deprecatedNames(g)` after `attributeSections(g)` so the registration order follows the list of grammars.

Edge cases come from maximal munch. `foo'` is longer than the plain identifier `foo`, so it should lex as `IdTick_t`. `foo''` should prefer the two-quote terminal over `IdTick_t` followed by a stray quote. Only lowercase-initial names are covered, so a primed type name such as `Foo'` is unchanged. I also need to check that no existing terminal accepts a quote immediately after an identifier. If one did, the new terminals could shadow it in contexts where both are valid. I also need to check that the action classes `TIdTick_t` and `TIdTickTick_t` exist in `silver.compiler.extension.deprecation` and that the `DEPRECATION` prefix constant is defined.

I am also renaming a few section comments from "Copper …" and "Silver quotation …" to "Parser declaration …" and "Quotation …". These are documentation only and change no grammar registrations.

Tests should cover four things. An aspect signature with `_` in one or more child positions must parse and build `PaspectRHSElemNone` for those positions, while named and typed positions build the same nodes as before. A declaration using `foo'` or `foo''` must be rejected with the error reported at the primed name. Ordinary identifiers, including ones containing digits and underscores, must still lex as before. Finally, building the grammar must still succeed with no new lexical conflicts reported.